The feature-highlight text layout still looks up its dimensions through the app-local `Dimens` holder and uses `Preconditions` from the app bridge package. The rest of the cast UI code is moving to the app's generated resource class and the Play Services utility classes. This layout should follow, so the highlight text keeps the same radius, margin, width and offset and all of the cast code relies on one set of sources.

Right now `HighlightTextLayout` casts the highlight view to `zza` after a `Preconditions.checkNotNull` from `app.bridge`. It then reads four dimensions from the view's resources through `Dimens` constants: inner radius, inner margin, text max width and text horizontal offset. The sibling drawables, `InnerCircleDrawable` and `OuterCircleDrawable`, are moving to `com.mobile.bnperks.R` for dimens, integers and colors. `MediaUiController` is switching to `com.google.android.gms.common.internal.Preconditions`. If this class stays on the old holders, the cast code keeps two parallel paths to the same resources, and the old ones probably can't be removed.

The swap is mechanical. I import `com.google.android.gms.common.internal.Preconditions` and `com.mobile.bnperks.R`, drop `app.Dimens` and `app.bridge.Preconditions`, and point each of the four lookups at `R.dimen` with the same names. Each lookup keeps its current call: `getDimensionPixelOffset` stays on the margin and `getDimensionPixelSize` stays on the others, so rounding doesn't change. I still need to confirm that the app's resources define these four dimens, and that `Preconditions.checkNotNull` in the Play Services class behaves like the bridge one on null. A quick test should build the layout with a real highlight view and check that the four values match the resource values. It should also check that a null view still throws.